The ore tests build "a player holding the admiral pickaxe, optionally with Fortune" by hand in two places. One is the block-breaking helper. The other is the procedure test that drops one dependency at a time, which repeats the same four lines inline with Fortune fixed at 1. The duplication makes the tests harder to read and risks the two copies drifting apart. I want a single way to get such a player, used by both tests, with the tests' behaviour unchanged.

Right now `breakBlock` creates an `EntityPlayer` in the given world. It makes an `ItemStack` of `MCreatorAdmiralPickaxe.block` and enchants it with `Enchantments.field_185308_t` only when `fortune > 0`. It puts the stack in the `MAINHAND` slot, then places and removes the block. The procedure test that loops over missing dependency names does the same setup again inline. There it always enchants at level 1 and puts the player into the `dependencies` map under "entity".

I will pull the player construction out of `breakBlock` into a small static helper that takes the world and the fortune level and returns the player. `breakBlock` then calls that helper and keeps only the place-and-break logic. The procedure test calls it with level 1 directly in `dependencies.put("entity", ...)`. I prefer this over making the procedure test call `breakBlock`, because that test needs a player and not a broken block. The existing Javadoc splits across the two methods to match.

Behaviour has to stay the same. With level 1 the guard `fortune > 0` holds, so the procedure test still gets a Fortune I pickaxe. `breakBlock` callers passing 0 still get an unenchanted one. Each call still makes a fresh player in the world passed in, just as the inline code did per loop iteration. No new test is needed. The existing break and missing-dependency tests should pass as before and confirm the refactor keeps their behaviour.